The test Javadoc comments in ProjectJobsTest start with "Job 12:". That is an internal planning label which means nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so they stay clear and don't date as planning labels change.

In ProjectJobsTest, the Javadoc on listPagesAndFilters, drillDownToProjectDetails and addAndDeleteProgress each opens with "Job 12:". After that prefix comes a plain description of what the test pins down: paging and filtering of the project list, the drill-down from project to villages to details, and adding and deleting progress. The prefix ties the comments to a work-tracking scheme that readers of the code can't see. It adds no information about behaviour. I'll drop the prefix and capitalise the first word of the remaining sentence, leaving the wording otherwise as it is.

This is a comment-only edit, so test names, assertions and runtime behaviour stay the same and no new test is needed. Other test classes probably carry similar "Job N:" prefixes and should be cleaned the same way for consistency. Whether any exist still needs a search across the test sources.